Tapping the pop-up critter several times while it is fully out pays the reward again on every tap. A critter should pay exactly once per appearance, 10 coins or 100 on a bonus, and a second tap on an already caught critter should do nothing.

Right now the animation tick sets critterHit to the slot code (plus 100 on a bonus) whenever the current frame in critterFrames is 5, and clears it to -1 on any other frame. The tap handler checks the tap against critterHit. On a match it sets critterReward, queues the floating +reward event and adds the reward to coins and the plot score. Nothing clears critterHit at that point, and the next tick sets it again. So every tap during frame 5 pays again.

I will fix this in two places. The tap handler clears critterHit as soon as it pays, which closes the gap before the next tick. The tick also requires critterReward == -1 before it arms critterHit, so it does not re-arm a critter that is already caught. Clearing critterHit only in the tap handler would not be enough, because the next frame-5 tick arms it again. I am relying on critterReward being -1 while nothing is caught and being reset to -1 somewhere else, probably after the popup. That reset still needs a look. The test should tap the same spot twice and assert that coins rise by 10 only once and that one popup is queued. It should then wait for critterReward to return to -1 before it checks the 105 bonus slot.